The receipt screen, and several related document and feedback screens, compare the patient's country of residence against bare numbers such as 106 and 245. Those numbers make the branching hard to read and easy to get wrong. The checks should say which country they mean, and behaviour must stay exactly as it is.

In ReceiptFragment the pharmacy address is shown when shouldShowPharmacyAddress() is true or getPatientCountryOfResident() is not 106. Otherwise it falls through to the isIndonesianPatient() branch, which uses the clinic address. The comment above the check already treats 106 as Indonesia. The same literal appears in CdmpReceiptFragment, ConsultFeedbackFragment, DiagnosisFragment, CertificateDocumentFragment and PrescriptionFragment, and several of those also exclude 245 from the pharmacy address. I mean to replace both literals with named values held in the shared Constants class, one for Indonesia and one for Vietnam, and import that class in each fragment. A per-file private constant would just duplicate the numbers, and repeated literals are what lets the copies drift apart.

This is a pure rename. The comparisons stay as != and the order of the conditions stays the same. The named values must equal 106 and 245 exactly, and both need a look in Constants before I rely on them. The comments that still cite 106 and 245 can stay, since they stay accurate. A test should pin down that residence 106 without the pharmacy flag still takes the Indonesian branch, that any other residence shows the pharmacy address, and that 245 hides it where it did before.